The WeChat share action on the article detail screen still goes through the old class-based integral call and treats its activity as nullable. It should award share points through the same view-model call the QQ share action now uses. Both share paths should then credit the user the same way.

Today WechatShareAction holds its ArticleDetailActivity as a nullable field and force-unwraps it with activity!! before checking wxShareVo. It then starts the share-integral request by handing a ShareArticleIntegral object to articleViewModel.launchUI, passing the raw articleId and a null. QqShareAction is moving to an extension-style shareArticleIntegral on the view model that takes the article id as a string. If I leave the WeChat action on the old class, I keep the old import alive and the two share paths diverge. So I switch the import and the call to shareArticleIntegral(activity.articleId.toString()), matching QQ.

The constructor always receives a non-null activity, so I declare the field non-null and drop the !!. That also removes a pointless crash path. One edge case: articleId is a nullable String, so toString() on a null id yields the text "null" rather than skipping the call. That matches the QQ action, but the server side still needs a look. The integral request still fires before sharing and only when wxShareVo is non-null. A test should pin down both points: it fires once per tap with the article id, and nothing happens when share data is missing.